The view-binding classes, including the one for the create-patient screen, call a one-letter helper, `Utils.b`, to look up and assign every view. Other binding classes use equally cryptic names such as `e_2.b` and `a_2`. Nobody reading or changing these classes can tell from the name what the lookup does or whether it requires the view. Every binding class in the app should use the binding library's normal, descriptive helper names, consistently. The aim is code that is easy to read and maintain and that matches the library's documented API. Binding behaviour must not change.

`CreatePatientActivity_ViewBinding` calls `super(target, source)` and then assigns ten fields, from `etPhone` through `tvWTitle`. Each field comes from `Utils.b(source, R.id.…, "field '…'", Type.class)`. The argument shape suggests `b` finds a required view by id, casts it to the given class, and uses the description string in the error message when the view is missing. The name `b` says none of that. Its meaning is unclear, and the same job appears under other names elsewhere. For example, `OutpatientInfoActivity_ViewBinding` uses `e_2.b` and `e_2.a`, and an `a_2` listener that overrides `a`.

My fix is to call `Utils.findRequiredViewAsType`, which is the descriptively named library helper with the same four-argument shape. I keep every id, description string and target class exactly as it is, so each field binds to the same view and type. I could instead call `findViewById` and cast by hand, but I would lose the descriptive failure message. An optional-view variant would let a missing view silently become null. "Required as type" is the meaning the current calls carry, so I keep it. The constructor's `super` call stays as it is. The unbind override that follows is not touched here.

This class has to move together with the other binding classes so the project stays consistent. That means `PatientInfoCompleteDialog`, `BaseSearchActivity`, `OutpatientInfoDialog`, `CaseAddActivity` and `ChangePswActivity`. `OutpatientInfoActivity` also needs its imports switched to `butterknife.internal`, `findRequiredView` for its click targets, and `DebouncingOnClickListener` with `doClick`. I still need to check that this file's `Utils` import resolves to the library class that has these methods. A test should inflate the layout, build the binding, and assert that each of the ten fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message that names the field.